Every screen that builds on the base activity reads a device identifier when it is created. The app should stop doing that and instead use the game type the user has saved, falling back to "1001" when none is saved.

Today `BaseBaseActivity.onCreate` fills `deviceId` from `CommonUtils.getDeviceId(this)` on every screen, before it registers the activity on the stack and fetches the application. I want to stop that identifier lookup. The value the screens should carry is the saved game type, so I read it through `SpHelper.get(this, "gameType", "1001")` and cast the result to `String`. I keep the field as it is rather than renaming it, because subclasses and request code probably refer to `deviceId`. Even so, those consumers need a look, since the field will now hold a game type and not a device id. With this the file no longer needs the `CommonUtils` import, so I replace it with `SpHelper`.

The cast assumes "gameType" is always stored as a string. If some writer stores it as an int, the cast throws. It sits inside the existing try, so I should check what that catch does and whether the rest of `onCreate` still runs. A test should pin down three cases: `deviceId` is "1001" when nothing is saved, it equals the saved value when one exists, and a screen still opens normally in both cases.